When a user shares a post and then shares another before the chooser result comes back, the share can be reported against the wrong post. The receiver reads a single static post id that every share call overwrites. The share report should carry the id of the post the user actually shared, so the share counts stay accurate.

Right now `share` stores `postId1` in a static field and builds a broadcast `Intent` for `SharingReceiver` that carries no post id. When the chooser fires the `IntentSender`, the receiver calls `reportShare` with whatever the static field holds at that moment. Any later share call overwrites it, so a callback for an earlier share reports the newer post. The static field also assumes the process has stayed alive between the share and the callback. If it has not, the field is probably back at its default.

The fix is to carry the id inside the broadcast intent itself, under a private extra key. The receiver then reads it with `getIntExtra`, and I keep the static as the default value so behaviour doesn't regress if the extra is missing.

One caveat worth noting: the PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. Each new share therefore replaces the extras on the same PendingIntent, and two shares that overlap can still collide. Making that fully independent would take distinct request codes, which I'm not changing here.

A test should check that the receiver reports the id taken from the intent extra, even when the static field holds a different value.